In EditTablePropertiesTest, several tests check that saving the table properties window is refused with an error naming the problem. Each one repeats the same four steps by hand: register an OK answer for the "Save Properties" dialog, press Save, wait up to 10 seconds for the message, and check its text. The copies are drifting apart (one uses a different variable name), and adding a new refused-save case means copying them again. I want one shared way to say "save is refused with a message containing this text." The tests should check exactly what they check today.

Today three tests in this class check a refused save by spelling out the same sequence. First they call ViewTestSupport.answerDialog("Save Properties", "OK") to get a one-slot message array. Then they press "Save" on the shell, pump until the slot is non-null with a 10000 ms limit, and assert the message contains an expected substring, passing the message as the failure text. The cases are the index with the NO_SUCH_TS tablespace in the edit test, the index added on the new partitioned table, and the two create cases. One create case expects "\"ORDERS\" already exists" and the other "a value it needs is missing". In the create test, the dialog answer is registered before create(shop, ...) opens the shell, and the second copy calls its array erased instead of message.

The class already has a private static helper near the top for the successful path, saveAndWait, which asserts the save was not refused. The clean fix is a sibling private static helper beside it. It takes the Shell and the expected text and does the four steps in the same order. I keep it in this test class rather than adding it to ViewTestSupport. The dialog title "Save Properties" and the Save button are specific to this window, and the success helper lives here too.

One ordering detail needs thought. In the create test, answerDialog is currently called before the shell is created, and the helper will call it after. I think this is harmless. The answer only has to be registered before Save is pressed, because that is what raises the dialog, and creating the shell should not show a "Save Properties" dialog. That is an inference, and it is worth confirming when the test runs. Registering inside the helper also gives each call its own message array. That removes the separate erased variable.

Nothing else has to change. Each call site keeps its follow-up assertions: the window is not disposed, the index row is still in the grid, the Columns grid still has 3 rows, the SHOP table count is still 5, and the later fix-and-save on the partitioned table still runs. Only the refusal steps collapse into one call per site.

For testing, the refactor is right if these tests keep passing with the same substrings and the same 10000 ms wait. A wrong substring should still fail with the full dialog text as the assertion message, so failures stay as readable as before. I'll also add a one-line doc comment to the helper saying it saves and checks that the save is refused with a message holding the text, matching the style of the helpers around it.